In the EO citizen services screen, changing the service type in the spinner and pressing search updates the service code used for routing row taps right away, before the server answers. If that search fails, the list still holds the old rows, but tapping one sends the user to the screen for the newly selected service type. Rows need to stay routed by the service type they were actually loaded for. The routing should change only once a search for the new type succeeds.

Right now the search button handler runs `validate()` and then writes `arr_citizenservice_cd[sp_service_type.getSelectedItemPosition()]` straight into `citizen_service_cd`. `getCSEOActionList()` reads that field to build `request.SERVICE_TYPE`. `onItemClick` also reads it, so the field does two jobs: it says what to request, and it says how the rows on screen are routed. The old comment claims that changing the spinner without searching leaves routing unchanged. That holds only for as long as nothing fails. A failed or errored call still leaves the field overwritten, and the rows on screen no longer match it.

I'll split the field in two. A new private `requested_service_cd` takes the value from the spinner when the search runs. `getCSEOActionList()` copies it into a final local `requestedCd`, builds the request from that local, and assigns `citizen_service_cd = requestedCd` only inside the `response.isSuccessful()` branch. Capturing the value in a local matters. If the user searches twice quickly, each callback commits the code of its own request, not whatever the field holds when the callback runs. Overlapping requests can still finish out of order, but each response at least commits the code that matches the rows it brought back. A success with an empty or null body also commits the new code. That is fine, because no rows are left to mis-route, assuming the empty case clears the adapter. I should check that.

`citizen_service_cd` stays public, so it's worth checking whether anything outside this screen reads it. A test should make a search with a new spinner selection fail, then confirm that `onItemClick` still routes by the previous code. After a successful search, it should route by the new code.